Local variables in the response handlers still carry the old "m" member-field prefix, as in mRMFAPIBaseResponse. They read like fields, which misleads readers. The locals should have plain descriptive names, matching the cleanup in similar request classes, with no change in behavior.

In handleNetworkResponse, the local holding the result is named mRMFAPIBaseResponse. The "m" prefix is the convention for member fields, but this is a method-local that is set in the try block or the JSONException catch and then returned. The name suggests state kept on the instance, which it is not. The same cleanup is happening in the radio-detail request, where mRMFAPDetailModel becomes apRadio, so I am renaming this one to apiResponse to match.

The change is a pure rename inside one method, so no other code should depend on the name. Behavior stays as it is: a parse failure still returns success with an empty RMFGuestPassResponseModel. The raw RMFAPIBaseResponse type is also left alone, since this work is only about naming. Existing tests should still cover the parse-success path and the malformed-JSON path. I should compile to make sure every reference was renamed.